The Pangle init runnable builds its `TTAdConfig` through shared helper calls whose names do not say what they set. A call named `setDebug(builder, true)` reads like a debug toggle, and `setLogLevel(builder, 1)` reads like a log level, yet they seem to set other SDK options. Others, such as `getDefaultKey` and `getErrorMessage(int)`, hide simple conversions. This makes the init sequence easy to misread and risky to edit. The shared helpers should have names that state their effect, with every caller updated. Behaviour, argument values and call order must not change.

In `run()`, `InitRunnable` starts from a fresh `TTAdConfig.Builder`. It threads the builder through a chain of static helpers on `OnlineAdHelper`, `GdtAdHelper`, `GdtAdCallHelper`, `ArrayStringDecoder` and `PangleAdInvoker`, and each step reassigns the builder. It attaches the optional `TTCustomController` when the manager holds one. Then it calls `PangleAdInvoker.initSdk` with the finished config and a new `SdkInitCallback`. On any `Throwable` it reports a failed init, passing a string from `GdtAdHelper` and the throwable's message. The callback's `fail(int, String)` turns the numeric code into a string and forwards it together with the SDK text.

The problem is naming, not logic. Several helper names describe something other than what the call does. `configureBuilder` takes the app id. `setDebug(builder, true)` probably sets the texture-view option. `setLogLevel(builder, 1)` probably sets the title bar theme. `buildConfig(builder, false)` probably sets multi-process support rather than building anything. The real build step is named `getInitConfig`. `getDefaultKey` probably just returns an empty string, and `getErrorMessage(int)` probably just converts an int to a string. Anyone reading the init sequence would draw wrong conclusions about which SDK options are on. I want the names to match the setter each helper wraps: `setAppId`, `useTextureView`, `setTitleBarTheme`, `setSupportMultiProcess`, `buildAdConfig`, `emptyString`, `intToString` and `getThrowableMessage`. The gate helpers used by the static accessors also get new names, `getFlagValue`, `xorFlag` and `gateValue`, with the same `< 0` conditions.

I could leave the helpers alone and add comments at each call site in this file. That only fixes one reader, though. These helpers are shared. `GdtAdCallHelper.getThrowableMessage`, `intToString`, `GdtAdHelper.emptyString` and `PangleAdInvoker.getFlagValue` are also used by the banner adapters. A comment here would leave the same misleading names everywhere else. I could also add correctly named aliases next to the old methods, but then two names would exist for one operation. Renaming in place and updating every caller keeps one name per operation.

Nothing about behaviour may move. The arguments stay exactly as they are: `true` for texture view, `1` for the theme, `false` for multi-process, and the same values from `getValues` and `getManagerValue`. The order of builder steps stays as it is, because every helper returns the builder the next step must use. The static accessors keep their current comparisons and their null/false fallbacks. I must check that each renamed helper is genuinely a pure rename. It must not be a merge with some other method of the same signature, since a wrong target would still compile whenever the types line up. For example, `emptyString` replaces both `getDefaultKey` here and `loadFailCode` in the GDT banner adapter. I need to confirm those two really returned the same thing.

The helper classes themselves need the renames, and so does every call site across the network adapters. That includes `GDTATBannerAdapter$2`, `TTATBannerAdapter$2` and `OnlineAdHelper2`, which use other renamed members of the same classes. Any reflective or string-based lookup of the old names would break without a compile error, so I still need to search for those.

A test should cover a few things. The `TTAdConfig` passed to `initSdk` must carry the given app id and app name, texture view on, title bar theme 1 and multi-process off, with the controller set only when the manager has one. A throwable during building must report failure with an empty first string and the throwable's message. `fail(i, str)` must forward `String.valueOf(i)` and `str` unchanged.